Drawable references across the app still go through the AppResources holder in com.syritec.common, reaching images as AppResources.Drawable2.something. This indirection makes image lookups hard to follow and is out of line with how the rest of the code reaches resources. The refresh header animation frames, the creator badge, the group avatar placeholder, the share fallback avatar, banner placeholders and the other affected images should all be referenced the standard Android way, through the common module's generated R class. Every screen must keep showing exactly the same images.

Right now the pull-to-refresh indicator builds its REFRESH_FRAMES int array from twenty entries, AppResources.Drawable2.ic_game_refresh_header_0 through _19. FRAME_DURATION_MS and INDICATOR_HEIGHT sit beside it and pace and size the animation. Other places reach their drawables through AppResources too. The creator badge in RecommendBean, UserInfo and SearchResultModel uses ic_user_creator. The group avatar default, the share fallback avatar, the post detail icon and the banner placeholder follow the same pattern. All of them only need plain drawable ids. R.drawable from com.syritec.common is the direct source for those ids, so I'm switching each reference to it. That removes the extra layer and matches how the social and IM modules already use their own R classes.

The work is mechanical, but imports need care. Where a file uses nothing else from AppResources, I swap the import for com.syritec.common.R. Some files already import another module's R: SearchMoreMsgAdapter imports the ykuisearch R, and HomeBannerAdapter imports com.syritec.social.R. Pulling in a second R there would clash, so I only drop the AppResources import and write R.drawable. That relies on the drawable being visible through that module's R. With non-transitive R classes it might not be, so I'll probably need to check that each of those ids actually resolves. I'll do the same check for the PostDetailFragment copies and for MessageBaseHolder, which used a fully qualified AppResources path. The fallback is to qualify the id with com.syritec.common.R.

In the refresh file the frame order must stay exactly 0 through 19. The animation steps through the array by index, so any reordering or dropped entry would show up as a glitch on screen. I keep the index comments and leave the two constants alone.

I also need to search the rest of the project for any remaining AppResources.Drawable2 uses. Once none remain, the holder can probably be retired, though that depends on what else it still holds. A compile of every affected module is the main check, since a wrong R import fails at build time. Beyond that, a test should pin down three things. REFRESH_FRAMES should have twenty entries in order. creatorLabelOrIcon should still prefer a non-empty URL over the flag and return the creator drawable only when the flag is true. A null or false flag should still return null.